In the main menu screen, the private helper that sets a button's label text has vague parameter names, `name` and `entry`. Readers can't tell that the first is a button name and the second a string resource id. Rename them and reword the doc comment so the helper reads clearly, with no change in behavior.

`setText` looks up a widget in `childrenByName` by its first argument and returns early if the key is missing. It then takes the first child of that widget as the label and assigns it `ResourceManager.getString( entry, null )`. The logic is fine, but `name` could mean any item, and `entry` hides that it is a numeric id for a string resource. I'll rename them to `buttonName` and `textId` and change the comment to say "named button" instead of "named item". I could add a wrapper or a typed id instead, but that is more than this needs. Plain renames keep the method private and leave its signature types alone, so callers need no edits.

There are no new edge cases. The absent-key early return and the unchecked `elementAt( 0 )` behave exactly as before, so a button with no children still fails the same way. A test isn't really needed for a pure rename. If one exists, it should confirm that a known button's label gets the resolved string and that an unknown name leaves everything unchanged. Alongside this, the score screen is getting a similar tidy-up: its `gameMgr` local goes away and the code reads `Screen.game.engine` directly.